The force field item has no special model renderer hooked up on the client, so its custom model never draws and the item can't be shown properly. The client setup should register the force field's special model so the item renders as designed.

ArrowClient already collects the client-side registrations as static @SubscribeEvent handlers. These cover GUI overlay layers, the FOV modifier, item decorations, and entity renderers such as the ThrownItemRenderer for StrongFireCharge. Nothing registers a special model renderer type, though. So a model type under the force_field id that points at ForceFieldModel.Unbaked probably has no codec to resolve it, and the item can't bake into its custom renderer. The fix is one more static handler in the same class. It listens for RegisterSpecialModelRendererEvent and registers ForceFieldModel.Unbaked.CODEC under L2ArcheryArrows.id("force_field"). Putting it beside the other handlers keeps all client wiring in one place rather than in a separate subscriber.

The id has to match the type named in the force field's item model JSON, which I still need to check. The new ClientTest says it covers the force field item. It should pin down that the item renders through the special model when held.